In the buy-goods order list, a recycled order row whose new order has no goods list still shows the product rows of the order it displayed before. The wrong goods then appear under that order. An order without goods should show no product rows.

Right now `onBindViewHolder` in `ToBePaidAdapterDelegate` runs the base binding and then returns early when `oneOrderDetailedList` is null. That return comes before the `goodsList` LinearLayout is cleared with `removeAllViews()`. Row views are recycled, so a holder that last showed an order with goods keeps those inflated `BlockOrderItemBinding` rows when it is rebound to an order without a list. The clearing already exists to stop rows from piling up. It is simply placed after the null check. The fix is to clear the container first and only then return on a null list.

I keep the early return rather than building an empty loop, because skipping the inflation is fine once the container is empty. The other order-state delegates (finished, cancelled, to-be-shipped, to-be-received, refund) have the same ordering mistake, so they need the same reordering. A test should bind a holder to an order with goods, rebind it to one with a null list, and check that `goodsList` has no children.